Several public fields and a helper in the main application class have names that no longer describe what they hold. The ads-off flag reads like a debug switch, the three country codes read like campaign data, the install-week value reads like a variant id, the ad unit and publisher ids read like status text and pending key/value pairs, and some screen measurements read like counters. Anyone reading the settings lookup or the ad code is misled. Please give these fields and the country helper names that match their contents, with no change in behaviour.

In the application class, lookupSetting tries a key with several suffixes in a fixed order: the install date, then "--W-" plus variantId, then "--" plus getCampaign(), then the app version, then the bare key. The campaign and version steps also look in fallbackConfig before moving on to the next, less specific key. getCampaign returns campaignLabel, otherwise campaignSource, otherwise campaignName, and treats the literal string "null" as unset. The code works. The problem is that these names describe the wrong things. The ad code passes resultText to setAdUnitId for the interstitial, statusText for the banner, pendingValue to MobileAds.initialize, and pendingKey as the consent publisher id. The free activity assigns the real publisher, app and ad unit ids, and the ad code reads them back through these fields. debugMode is only used to suppress ads and the upgrade button. The tip screen uses pendingCount as a height threshold (more than 1000, together with aspect above 1.7).

The cause is naming, not logic, so I am renaming and keeping every expression as it is. debugMode becomes adsDisabled. campaignLabel, campaignSource and campaignName become localeCountry, simCountry and networkCountry. variantId becomes installWeek. statusText, resultText, pendingKey and pendingValue become bannerAdUnitId, interstitialAdUnitId, publisherId and adsAppId. sessionCount, lastCount and pendingCount become densityDpi, screenWidth and screenHeight. getCampaign becomes getCountryCode. Inside lookupSetting I rename the locals as well (keyCountry, keyWeek, valueWeek, valueCountry) so the priority comment and the code read the same way. I also update the comment example to show a week suffix and a country suffix.

I considered adding explanatory comments and leaving the old names alone, or keeping getCampaign as a thin alias. Comments would sit next to misleading identifiers at every call site. An alias would keep the old, wrong name alive. Since these are plain fields and one helper, a direct rename is cleaner, as long as I chase down every use.

Some things must stay exactly the same. The precedence order must not move: locale, then SIM, then network inside getCountryCode, and the lookup order with the fallbackConfig step after the primary country key. The "null" string check stays. The "--W-" prefix and the "--" separators in setting keys stay, so existing remote config keys keep matching. In the stats request I keep the query parameter names ccs, ccn and ccl and only swap the field references, so the server sees the same parameters. The error event in the tip screen keeps its format but now reads localeCountry.

Since the fields are public, every reader and writer has to change together. That covers the base activity's ad setup, consent, loadInterstitial and banner code, the tip activity's display and upgrade logic, the free activity's id assignments, the console runner's use of the ads flag, and the test. I still need to search the rest of the project for any remaining use of the old names, especially where the country codes, screen metrics and install week are first assigned. I also need to check whether anything persists values under keys derived from these names. While I am in the related files, I will tidy a few misleading local names there too: dips versus inches in the diagonal calculation, increasedByTwo for the return minimum, and roundedTip for the cent rounding.

The lookup test should pin the behaviour the rename must not disturb. It seeds a remote key for each suffix built from getInstallDate(), installWeek, getCountryCode() and appVersion, and checks that the most specific one wins. It also checks that a bundled country key beats a remote version key. The test calls the new accessor and field, so it should pass unchanged apart from the names.